The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type (ImageView, TextView, EditText and so on). The casts are redundant noise repeated across many bindings. They should go, so the binding code reads cleaner, with behavior unchanged.

In `ViewSpeedModeBinding.bind`, each lookup for `fastMode`, `medMode` and `slowMode` is written as `(ImageView) ViewBindings.findChildViewById(view, id)`. The same pattern repeats in the other bindings. `findChildViewById` is probably generic in its return type, inferred from the assignment target. If so, the explicit cast adds nothing. It only restates the declared type, and IDE and lint tools flag it as redundant. Dropping it lets inference supply the type. The cast becomes implicit at the assignment, so a wrong view type would still fail at runtime, and the null checks and constructor calls stay as they are.

I am changing only the child lookups. Casts on the root view, such as `(CardView) view` or `(ConstraintLayout) view`, must stay, because `view` is a plain `View`. I should confirm that `findChildViewById`'s signature really is generic before removing the casts everywhere, including for custom types like `FleetMarkerPin`. No new test is needed. A compile check plus the existing binding behavior, returning the binding when all children exist and failing on a missing id, covers it.